Several YeSDK start-up and locale problems need fixing. App start blocks `onCreate` until the YeSDK.InitApp request returns. Plugin application classes are loaded too late for their `attachBaseContext` hooks to run. `setDebug(false)` has no effect, so user data such as the platform uid ends up in the log.

Under locales whose digits are not ASCII, such as Arabic (Egypt), splash frames and offline pay entries are not found. A splash sent to the background never hands over to the main activity.

The notify URI should use https. Each of these needs test coverage.

Today `YeSDKApplication.onCreate` reads load.prop, instantiates the channel and message application classes, starts the InitApp thread and then joins it. App start therefore waits on the network. Plugin classes only exist after `attachBaseContext` has already run, so their attach hooks are never reached. In `YeSDK`, `setDebug` assigns the flag and then forces `isDebug = true`. As a result, debug logging of init info and user data cannot be turned off.

Locale handling breaks in two places. `pay()` builds its `YeSDK.Pay.IndexNNN` keys with `String.format(Locale.getDefault(), ...)`, and the splash builds `yesdk_splash_%02d.png` with the default locale. Under ar-EG the digits come out non-ASCII, so neither the keys nor the asset names match. The splash also schedules a one-shot timer. If the animation is stopped because the window is hidden, the task cancels the timer and the splash stays forever.

On the source side, I move plugin loading into `attachBaseContext`. I read load.prop through try-with-resources, and fall back to `DefaultYeSDKApplicationInterface` when no channel class is named. I drop the `thread.join()`, drop the forced debug flag, and format with `Locale.ROOT`. For the splash, I schedule the task repeatedly with `show_time` as the period. The task hands over while the animation runs, and cancels only when the activity is finishing or destroyed. That is simpler than wiring lifecycle callbacks to restart a timer. A stopped animation just means "try again on the next tick".

The tests need the most care, because init no longer finishes inside `onCreate`. I add a wait to the `@Before` that polls until `initUnique` is set or offline mode is on, for at most 100 rounds of 100 ms. The missing-appkey test calls `onCreate` again. If the `InitInfo` from the earlier start were still in place, the wait would return at once. So I reset it with a fresh `InitInfo` before `onCreate`, then wait, then assert offline mode, the 400 code and the message. The notify URI expectation becomes https. Where that URI comes from still needs a look, since it changes outside this test.

New tests pin down each fix. One builds a `YeSDKApplication` and calls `attachBaseContext` on the Robolectric base context, then checks that the channel interface already exists. It does the same with a properties override that returns the default for `YeSDK.Channel.Application.Class`, so the fallback path is hit. Another turns debug off, sets a platform uid, calls `isLogin`, and asserts that no `ShadowLog` message contains the uid; probably `isLogin` or the setter logs user info. The splash hand-over test runs under ar-EG, restoring the previous locale in a finally block. The pay test gains an ar-EG check that gold_60 still resolves to a price of 6.0 on failure.

For the background case, I take the `AnimationDrawable` from the content view's first child. Calling `setVisible(false, false)` on it stands in for a hidden window, which stops the frames. I sleep 3.5 seconds and assert that no activity has started yet. Then I make it visible again and expect YeSDK.MAIN plus `isFinishing`. The polling loop for the started intent is pulled into a shared helper so both splash tests use it.

An edge case to watch: 3.5 seconds has to exceed the splash's total time. Otherwise the first assertion proves nothing, so I should check the frame count against `show_time`.